In WalletTest, two tests fill in the add-bank-card form the same way. Each types the holder name "张三", the bank name, the card number and the phone's latest SMS code, then taps the submit button. This copied block makes the tests harder to read, and any change to the form has to be made twice. The steps should live in one place, and both tests should keep behaving exactly as they do now.

Right now the happy-path test gets past the picture-code popup and waits for the "验证码已发送您的手机，请注意查收" toast. It then types into et_add_bank_user, et_add_bank_name, et_add_bank_card_num and et_add_bank_code, the last one using smsCode(phone), and clicks tv_add_bank_put. After that it waits for the activity to finish and asserts the "添加成功" toast. The duplicate-card test does the same typing and click with PHONE, "工商银行" and "6225881234567891", then expects "该银行卡已绑定" and checks that the code button reads "重新获取验证码". The only thing the two copies differ in is the data, so I want one private helper in WalletTest that takes the AddBankActivity screen, phone, bank and number. The holder stays hard-coded as "张三", because both tests use it.

The helper should stop at the click. The two tests check different outcomes: one waits on isFinishing and expects the success toast, the other expects a rejection toast while the screen stays open. If the helper waited or asserted, it would fit only one of them. I could also fold the popup and picture-code steps into the helper, but the duplicate test drives those through its own picCode and getCode references. Keeping the helper to the form itself leaves that setup alone. The assertions do not change, so the existing tests are their own check. Both should pass as before, and the second one should still see "该银行卡已绑定" and the button text.